Several source files carry casts that do nothing. In the ViewHolder of MyRbtAdapter, one example is casting the result of findViewById to View. These casts add noise, trigger IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the MyRbtAdapter ViewHolder constructor, `defaultLine` and `separatorLine` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View` type. The fields are probably declared as `View`, so the cast adds nothing. Dropping it keeps the assignment type-correct and changes nothing at runtime. The neighbouring `(TextView)` casts are different: they narrow the type and may still be needed, depending on the compile SDK's generic `findViewById`. I leave them alone rather than widen the scope.

The same cleanup belongs in other places across the project where the inspector flags redundant casts. These include calling `onImageReady` through `(ImageCallback) this`, `(CharSequence)` on the notification body, the Answers event casts, and the `Banner` cast on slider items. None of these changes is about behaviour. No test is needed beyond a clean build and the adapter still binding its rows as before.